The apply-after-sale screen now has a quantity field with minus and plus controls and a batch-return toggle (icon, label and background). The code cannot reach these views by id the way it reaches the other views on that screen. They need accessors so the screen can read and update them.

This file holds Activity extension properties for the apply-after-sale layout. Each one does a findViewById against an R.id. Today it ends with the address views, viewApplyAfterSaleAddress and viewApplyAfterSaleNoAddress. The quantity stepper and the batch-return controls have no accessor yet. So the activity code that has to read or change the quantity, or switch the batch-return state, would fail to compile. I am adding the accessors in the same form the file already uses, a getter calling findViewById with no caching. The other synthetic-style files, such as the one for activity_setting_environment, are written the same way, so I keep to that pattern and do not switch to view binding here.

Each property's type has to match the widget declared in the layout XML. That still needs a look: etApplyAfterSaleNum as an EditText, the minus and plus as TextViews even though their names start with "iv", ivBatchReturn as an ImageView, and the rest as TextView or View. If a declared type is wrong, the cast fails at runtime. The odd lowercase in ivApplyAfterSaleminus has to match the XML id exactly. EditText and ImageView may need imports, and that should be checked too. A test should pin down that the activity inflates and every new accessor resolves to a non-null view of the right type.